Every balloon level activity declares a `newsprite` Sprite field that no rising-balloon logic needs, and in some levels it is only ever written. It clutters the field lists and misleads readers about how sprites are swapped. I want it gone from each level, with game behaviour unchanged.

In this Yellow/Acqua level, `newsprite` sits in the Sprite field list next to `scorebutton`, the background and the three hearts. The sprite each column moves is held in that runnable's own field, and the replacement is passed to `swapSprite` through a local. So `newsprite` probably does nothing here. At most it gets assigned, as it does in Brown_Brown, and it is never read. I still need to search this file for any assignment to `newsprite` before I drop the declaration, or the file will not compile.

Trimming the declaration is the whole change for this file. Keeping the field and documenting it would only preserve the confusion. The same cleanup applies across the other level activities, which do not all declare the field in the same position. Brown_Brown also needs its dead `newsprite = sN` stores removed, and Red_Blue needs its comment about the field removed. A successful build is the real check. Beyond that, a quick play of the level should show balloons still respawning and swapping as before.